The test helper's answer method fetches the Robolectric application twice: once into a variable typed as Context, and again inline when reading the next started activity. Tidy this so the application is obtained once, typed as Application, and reused.

In answer, I store RuntimeEnvironment.getApplication() in a local typed as Context. I use it only for getPackageName() when filling MMessageActV2.Args. Later I call RuntimeEnvironment.getApplication() a second time so I can hand an Application to shadowOf and read getNextStartedActivity(). The repeat exists only because the local is typed too broadly: shadowOf on a Context would probably not resolve to the application shadow that tracks started activities.

So I'll type the local as Application. That matches what getApplication returns, and I can then pass the same object to shadowOf. I'll replace the android.content.Context import with android.app.Application, after checking that Context isn't used anywhere else in the file. Behaviour shouldn't change, since both calls yield the same application instance within a test. The existing tests that call answer should still receive the started intent, with its target class set to activityClassName.